Projects uploaded straight from the farmer project screen get their request body built by hand, field by field, in that screen. The upload screen builds the same request its own way, and the pending-data upload already reuses that. With two copies, any change to the project or farmer fields has to be made twice, and the server can receive different bodies depending on where a project was sent from. I want every place that uploads a project to send exactly the same body, with path fields still empty and the files still going up separately.

Today uploadProjectData in FarmerProjectActivity builds a JsonObject by hand. It adds the project fields (usercode, names, location data, distributor and retailer, the three photo names) and sends their matching *_path fields as empty strings. It also adds a "farmerList" array of farmer fields and a "farmerImageList" array, where FarmerImagePath is always "". It then sends this through APIService.getInstance().initToken(this).uploadProjectData(params). The callback treats any non-empty response body as success.

The problem is duplication. UploadProjectDataActivity already has a static projectUpload(Context, ProjectModel) that returns a Call<String>. Its doc says it builds one JSON body from the project fields plus "farmerList" and "farmerImageList" arrays. UploadDataActivity already sends its pending projects through it. So the same wire format lives in two places, and they can drift apart without anyone noticing. The fix is to have uploadProjectData call projectUpload(this, projectModel) and enqueue the same APICallBack on the Call it returns. That way one method owns the body.

Before I switch, I need to compare projectUpload's body with the hand-built one field by field. That means the key names, every *_path field sent as "", the farmer's imageName, and added_date at all three levels. I also need to confirm it attaches the token the way initToken(this) did here, since I am trusting it to. If there is a real difference, it should be settled deliberately rather than carried along silently. I keep the callback body, the success rule and the pDialog handling as they are. I also keep the surrounding try, since only the request construction moves. I rewrite the method's comment so it points at projectUpload, and I update projectUpload's doc to name FarmerProjectActivity as a caller next to UploadDataActivity.

A few edges need care. The old code looped directly over getFarmerList() and getFarmerImageList(), so an empty list gave an empty array. I want projectUpload to behave the same way for empty lists. projectUpload has no access modifier, so it is package-private; the call compiles only if FarmerProjectActivity sits in the same package, which I expect but still need to confirm. After the change, the JsonObject, JsonArray, Farmer and FarmerImage imports in this file may no longer be used anywhere else in it, so they need a check.

A test should build one ProjectModel with a couple of farmers and farmer images, and check that the body sent from the farmer project screen equals the body projectUpload produces. It should also check that every path field, FarmerImagePath included, is an empty string and that the array names are "farmerList" and "farmerImageList". A second case with empty farmer and image lists should show empty arrays rather than missing keys or a failure.